Request-building code across the app is split over overlapping helpers: bodies are encoded through BodyEncoder, signing goes through both ParamSigner and MapSigner, and some files already import RequestBodyBuilder too. Callers should use one body builder and one signer so the request path is consistent and simpler to maintain, while each request is sent as before.

In this activity, two requests put their fields into headers, sign them with ParamSigner.signParams using RequestParams.getAppChannel(), then turn headers into a RequestBody through BodyEncoder.encodeParams and BodyEncoder.toRequestBody. The file already imports RequestBodyBuilder next to BodyEncoder, so two body helpers sit side by side. The plan is to make RequestBodyBuilder the single home for body encoding and ParamSigner the single signer. Here that means calling RequestBodyBuilder.encodeParams and RequestBodyBuilder.toRequestBody and dropping the BodyEncoder import. The signing call and the order of steps stay as they are.

Other callers move in the same way: BodyEncoder.encode, encodeBody, encodeJson and build become RequestBodyBuilder methods, and MapSigner.sign and signMap become ParamSigner methods. So RequestBodyBuilder and ParamSigner have to offer those same methods, probably with matching behaviour; that still needs a look. One caller also moves from BodyEncoder.encodeForm to RequestBodyBuilder.encodeJson, and that switch needs checking on its own. A test should pin down that the bodies built for the certification and confirmCertification requests are byte-for-byte the same as before.